The full-screen video player keeps the screen awake from the moment its views are set up until the activity is destroyed. If the user leaves the player without closing it, the device stays awake needlessly. The screen should be kept on only while the player is visible and playing.

Right now installViews creates a screen-on wake lock, marks it non-reference-counted and acquires it once. The comment says a single release in onDestroy frees it. Meanwhile onResume resumes playback and onStop pauses it, but neither touches the lock. So while the activity sits stopped in the background, the lock is still held until the activity is finally destroyed, which may be much later.

I'll tie the lock to the same lifecycle points as playback. onResume acquires it and onStop releases it, each behind a null check on wakeLock in case installViews has not run. Because the lock is non-reference-counted, acquiring in both installViews and onResume does not stack up. A later release in onDestroy after onStop should also be harmless, but that still needs a check. I'll also reword the comment so it no longer names onDestroy as the only place the lock is released. A test should check that the lock is not held after onStop and is held again after returning through onResume.